The share, Instagram and WhatsApp buttons on the image viewer screen are wired to listener classes named for rotating and zooming. The names mislead anyone reading or maintaining the screen. Each listener should be named for the action its button actually performs.

In ImageShow's setup, show_share gets an ImageShowRotateClick, show_instagram gets an ImageShowZoomInClick, and show_whatsapp gets an ImageShowZoomOutClick. Each of those classes only calls a sharing method: shareGeneric, shareToInstagram or shareToWhatsapp. Each also carries a comment explaining that, despite its name, it does not rotate or zoom. So the behaviour is already right and only the naming is wrong. The comments exist just to paper over that.

I'll rename the classes to ImageShowShareClick, ImageShowInstagramClick and ImageShowWhatsappClick, and rename their files to match. Then I'll drop the apologetic comments, because the names now say what the classes do. Keeping the comments would be the cheaper fix, but it leaves a trap for every future reader. The wiring in ImageShow has to switch to the new names. The mapping stays the same: share to generic, Instagram to Instagram, WhatsApp to WhatsApp. Any other references to the old class names probably need a quick search. A test should check that each button still triggers the same share method as before.